The composable lambdas, such as the elevated-card chip label body, are written against a project-local ScreenState type. Its method names hide what really happens: toggleAt, getPager, clearItems, isLoading, runAsync, onStop, onResume and refresh. That makes the bodies hard to read and check against the Compose runtime they drive. It also keeps them from taking the real composer Compose passes in. These bodies should run against the actual Compose Composer and layout-node APIs, with the same behaviour: the same skip condition, node emission, setter order and null-applier failure. They should read like ordinary Compose code.

Today ElevatedCardLambda.invoke casts its first argument to ScreenState and reads two changed bits. It calls toggleAt(changedFlags & 1, (changedFlags & 3) != 2) to decide whether to run the body, and calls refresh otherwise. Inside, it builds a padded, aligned modifier and a measurer. It then takes a key hash from getId and a values object from getNavigator, and materialises the modifier with materializeGrouped. If getPager is non-null, it calls clearItems, then runAsync(nodeFactory) when isLoading and onStop when not. It runs the setters, emits HighlightedClickableText and closes with onResume. A null pager calls throwInvalidApplier. The structure is a standard layout emission. The vocabulary just does not say so, and the file's own comments still talk about pagers and loading.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each wrapper call to the composer operation it stands for. toggleAt becomes shouldExecute, and refresh becomes skipToGroupEnd. getId becomes getCompositeKeyHashCode, and getNavigator becomes getCurrentCompositionLocalMap, which now yields a CompositionLocalMap. materializeGrouped becomes ComposedModifierKt.materialize, and getPager becomes getApplier. clearItems, isLoading, runAsync, onStop and onResume become startReusableNode, getInserting, createNode, useNode and endNode. throwInvalidApplier becomes ComposablesKt.invalidApplier. I could keep ScreenState as a thin adapter over Composer, but that keeps the misleading names alive and adds a layer that every body has to route through. Using the Composer directly is simpler.

The one mapping I have to be careful with is argument order. toggleAt takes the force bit first and the skip condition second. shouldExecute takes the condition (changedFlags & 3) != 2 first and the bit second. Swapping only the method name would pass the wrong values to each parameter. The masks themselves stay exactly as they are: 1 and 3, compared against 2. The setter order also stays fixed, because the body depends on it: measurer, composition locals, key hash, the onAttach side effect, then the modifier. Only the locals, key-hash and modifier setters move to ComposeUiNode.Companion's getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. setMeasurer, onAttach and the ChipComposables.Setters.nodeConstructor factory stay as they are, so I need to confirm those remain compatible with what createNode and the rememberIfChanged helpers expect. The companion class-init touch moves to ComposeUiNode.Companion.

The null-applier path must still throw before startReusableNode or any setter runs, and still end with throw null after invalidApplier. getChipTypography and HighlightedClickableText now receive a Composer, so their signatures probably need the same retyping. The trailing flag arguments 100663296, 6 and 27228 stay as they are.

This is not a one-file job. TrackingEventsSheetContent, StyledContentLambda and ContentSizeComposable follow the same pattern and need the same conversion. Where they use ChipComposables.Companion.nodeFactory, they can take ComposeUiNode.Companion.getConstructor(), typed as Function0. They also need resolveOption mapped to consume, removeAt to startReplaceGroup, and ScreenState.Companion.EMPTY to Composer.Companion.getEmpty(). TrackingEventsSheetContent uses a different skip mask, (changed & 0x81) != 128, with the same argument swap. RememberUtilsKt and the other callers that accept ScreenState probably need retyping too. The explanatory comments in these files still use the old names, so they will read oddly afterwards and are worth a follow-up pass.

A test should compose the chip body with a real applier. It should check three things. First, changed values with (flags & 3) == 2 and bit 0 clear skip the body, while setting bit 0 forces it. Second, the first composition inserts a node and recomposition reuses it. Third, the label is emitted once inside that node, with the modifier and composition locals applied. For the sheet body, 128 should skip and 129 should compose.